The row tap-target tests check the store page only through its search bar. Nothing confirms that the last row of the store list, the one closest to the bottom navigation, can actually be tapped. Nothing follows the search bar past the point where the store search screen opens either. I want the store-page test to cover three things. A finger on the last category row should open its page. The last featured keyword in the store search should open its search. The search field should take focus when touched and open a search for a typed keyword. Regressions in these spots would otherwise slip past unnoticed.

Right now the store-page test in RowTapTargets4Test serves one product category, "Boots". It finds the StoreSearchViewItem position in the StoreAdapter list, touches that row's container, and expects StoreSearchActivity to open. That is all it checks. A single category never pushes anything toward the bottom of the list. The test never looks at what the search screen does after it opens.

The risk I care about is a row hidden behind, or intercepted by, the bottom navigation. A single row near the top cannot show that. I'll serve three categories, "Boots", "Tents" and "Packs", and aim at "Packs", the last one. I'll bring its row into view with laidOutRowWithText("Packs").scrolledIntoView() and touch its container. Tapping a category opens its page, so WebViewActivity should be the next screen. The search row then gets the same scrolledIntoView treatment before the touch. After the first tap the list may have moved, and the row has to be on screen for the touch to mean anything.

Inside StoreSearchActivity the same edge problem applies to the featured keywords. I'll serve eight of them from /api/featured_search_keywords, generated as "tent 1" through "tent 8". That way the last one, "tent 8", probably sits far enough down that scrolling matters. I'll find it in the StoreSearchAdapter list, scroll it into view, touch it, and expect WebViewActivity.

For the typed search, I'll take the raw edit text from the RidgeSearchEditText with id searchEdit. I'll touch it rather than call requestFocus, and assert hasFocus(). That proves a finger on the field gives it focus. Then I'll set "stove" and expect WebViewActivity. I'm assuming that setting the text is enough to start the search, with no IME action needed. I'll confirm that against how the store search wires its field before relying on it.

The search-tab test elsewhere is moving the same way: touch the field instead of requestFocus, then assert focus. So the two stay consistent. The test needs new imports for StoreSearchAdapter and RidgeSearchEditText. The function name and the class KDoc should change to describe the last row and its search. The test should pin down four things. The last category row opens a web page. The scrolled search row opens the store search. The last featured keyword opens a web page. The touched field gains focus and opens a web page for a typed keyword.